The SQL CLI trace calls hard-code the minimum trace level (6) and a bare object-type code (1) at every call site. The threshold and the caller identity should come from one shared definition, so they stay consistent and can be changed in one place.

Right now setCallData in SQLStmt checks SQLCLITrc.TraceLevel >= 6 before logging "Entered : setCallData". It then passes the literal 1 as the object argument to printTraceInformation, both there and in the per-column "Object ..." message inside the loop. SqlCli uses the same 6 and 1, while SQLCSHdr uses 7 and 1 against CXAAPITrc. So the same 1 stands for different callers, and the level numbers are repeated in many places. Moving the level is error-prone, and a trace reader probably cannot tell which component an entry came from.

I'll add named constants on the trace classes and replace the literals everywhere. For SQLCLITrc that means a trace-level constant and an object-kind constant for this layer. SqlCli and the other trace users have to change in the same way. The constants must keep the current values, 6 and 1 here, so output stays identical. A test should check that tracing starts at exactly the same level as before.